When the daily quota check fails because there is no internet connection, the URL is bad, or the response is an error, the Generate Numbers screen does not reliably show the "check internet connection" message. It should show it whenever the check fails, so users know why generating cannot work.

Right now the fragment decides whether to show the error page by comparing availableQuota against MainActivity's INTERNET_CONNECTION_ERROR, INTERNET_BAD_URL and INTERNET_RESPONSE_ERROR. The status of the check, though, probably lives in the first element of checkDailyAvailableQuotaResult, while availableQuota holds the quota figure. That means the comparison tests the wrong value. A real connection failure can slip past and no message is loaded into the WebView. A quota number that happens to equal one of those constants could also wrongly trigger the message. The fix is to compare checkDailyAvailableQuotaResult[0] against the same three constants, and to leave doUpdateQuotaProgressArea(availableQuota) as it is.

I prefer testing the result's status slot over changing how availableQuota is worked out. Other code probably relies on availableQuota being a plain quota number. I still need to check how checkDailyAvailableQuotaResult is filled, to confirm that element 0 really carries the status codes. A test should run the Generate Numbers screen offline and check that the WebView shows check_internet_connection_error. Run online, as in the new GenerateNumbersTest cases, the page should show the generated table and not that message.